The folder screen, where users browse a vault folder and import photos, videos, audio or other files into it, can't be read or maintained. Its calls to the floating action menu and the image loader go through short, unclear method names. It imports annotations from a project-local package instead of the standard AndroidX ones, and it calls the move-files helper by a name that is being retired across the app. I want this screen to use the libraries' real public names, matching the other screens being cleaned up. Import buttons, thumbnails and the move dialog must behave exactly as they do now.

Today the folder activity rebuilds its floating import menu through `fabMenu.G()` and `fabMenu.i(...)`, and closes it with `fabMenu.l(true)` at the top of every import case in the click handler. Thumbnails load through a chain that starts at `com.bumptech.glide.a.C(activity)` and goes through `e`, `w0`, `x`, `r(j.b)`, `y0(h.HIGH)` and `g1`. It takes `NonNull` and `Nullable` from a project-local annotation package. None of these names say what they do, so anyone changing the menu logic or the image loading has to guess.

The other activities and adapters are moving to the readable API at the same time. The adapter switches to `RecyclerView.Adapter` and `ViewHolder`, `notifyItemRemoved` and `FileUtils.deleteDirectory`. The song player's Glide call maps `j.b` to `DiskCacheStrategy.NONE`. The annotation imports move to `androidx.annotation`. This activity has to follow, or it stops compiling once those shared pieces change. I also want to follow the mappings those files already use rather than invent my own, so `j.b` becomes `DiskCacheStrategy.NONE` here as well. The rest of the chain reads naturally as `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy`, `priority(Priority.HIGH)` and `into`. I spell these fully qualified in place, as the lines already do, instead of reorganising imports.

For the menu, the call pattern makes the intent clear. One call at the start of each rebuild clears the menu, and the calls paired with `setOnClickListener` add buttons. The call made before launching a picker closes the menu, animated. These map to `removeAllMenuButtons`, `addMenuButton` and `close(true)`. I still need to check that the menu class in the project's dependency exposes exactly these names and signatures. The move action calls `FileOperations.moveFiles` with the source path, handler, folder, `TYPE_IMAGE` and two false flags. Since it shows a dialog, it becomes `showMoveDialog` with the same arguments. That rename has to land in the helper class too, and I should look for any other callers of the old name.

Behaviour must stay the same in the branches. An image folder offers camera and photos. A video folder offers only videos, and an audio folder only audios. Any other type offers everything plus "other", except an application folder, which gets only "other". Clearing the menu before adding matters, because the method can run more than once, and skipping it would stack duplicate buttons. The grid and list thumbnails keep `empty_folder` as both placeholder and error image. The video branch still decides by substring match on the mime type, so "video/mp4" counts. The annotation swap should not change anything at runtime. Whether the old local annotation package can be deleted depends on whether anything else still imports it, which I need to check.

I am deliberately not touching the adapter casts, the camera FileProvider authority logic, or the main-thread cover-art read. These are mechanical renames, and mixing in behaviour fixes would make the review harder.

A test should pin down a few things. Each folder mime type yields the expected set of import buttons. Opening a folder twice does not duplicate them. Tapping any import button closes the menu before the picker opens. Image and video thumbnails load with the placeholder shown on failure. The move action still opens the move dialog for the selected files. Beyond that, the build compiling against the real library names is itself the main check.